The generated data-binding classes, such as the profile binding with its shimmer placeholder and bottom tabs, talk to the binding framework through short unclear members. They call `INCLUDES.a(...)`, write straight to an included binding's `l` field, and flush nested bindings with `i()`. Some also set `mContainingBinding` or use `R.ViewIds`. These names do not line up with the public data-binding API, so the classes are hard to read and fragile against the library. I want every binding to use the library's documented calls. Each binding should also supply the abstract hooks the base class expects, so that it compiles and behaves as a normal generated binding.

Today the static block registers each include with `INCLUDES.a(parentSlot, includeSlots, layoutIds, layoutNames)`. The profile binding does this for slot 1 (placeholder at slot 3) and slot 2 (bottom tabs at slot 4). The constructor links each nested binding by assigning `this` to its `l` field, guarded by a null check. `executeBindings` clears `mDirtyFlags` and then calls `i()` on `includedLoader` and `bottomTabs`. These names do not match the library's `IncludedLayouts.setIncludes`, `setContainedBinding` or `executePendingBindings`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract.

I am switching to the real API rather than keeping the odd names. The same odd calls appear in the interest search, quiz contest, chat message and chat conversation bindings, so one convention across all of them matters more than any single file. The trap is argument order. `setIncludes` takes the parent index, then the layout names, then the include slot indexes, then the layout ids. The current `a(...)` puts the slots first and the names last. I have to reorder the arguments, not just rename the call, or the slot and id arrays end up in the wrong places. I keep the null checks around `setContainedBinding`, since an include can be absent in some layout variants. The slot numbers and the flag-clear-then-flush order stay as they are. These bindings expose no variables or observable fields, so `setVariable` and `onFieldChange` simply return false.

Other bindings probably need the same treatment. ChatMessageBinding also moves from `R.ViewIds` to `R.id`. A test should inflate the profile layout and check three things: the shimmer placeholder and bottom tabs bindings are non-null, their containing binding is the parent, and `executePendingBindings` on the parent flushes both children without error.